The splash screen's shared flag, which decides whether the delayed launch still goes ahead, is named `hanvalue`. That name says nothing about what it controls, so it is hard to follow why onBackPressed, onCreate and onResume set it. It should be renamed so its purpose is obvious, with no change in behaviour.

SplashActivity keeps a companion-object boolean, `hanvalue`. onCreate and onResume set it to true, and onBackPressed sets it to false. The callback posted by runSplashScreen through handler.postDelayed checks it before building the Intent for the next screen. The comments explain what it does, but the name is unclear. Anyone reading the postDelayed block has to go back to the companion object to work out that it means "the next screen may still be started." I am renaming it `launchAllowed`, which reads directly as the condition the callback checks. I considered making it an instance field to get around the shared-state problem that the onCreate comment mentions. That would change behaviour, so this stays a pure rename.

Every read and write has to change together: the declaration, the assignments in onCreate, onResume and onBackPressed, and the check in the delayed callback. Since the flag sits in a companion object and is public, other classes may reference `SplashActivity.hanvalue`, and I should search the project for that. A test should confirm that a back press still stops the dashboard or terms screen from launching after the delay, and that a normal start still launches it.